Our view models update and read LiveData through short, unclear calls (`n`, `f`, and a `v_2` type) instead of the standard MutableLiveData API. This makes the code hard to read and review. Every affected view model should use the standard calls, and behaviour should stay the same.

In this view model, `init` seeds `meLiveData` from `accountRepository.currentProfile` before calling `loadProfile`. The comment there says the getters need data before the load finishes, so the write has to be synchronous. The same odd `n` call is also used in the `getProfile` callback and for `documentHeaderLiveData` after `setUpdating(false)`. I map each of these to `setValue` and not `postValue`, because posting would leave the seed empty until a later main-loop pass. I still need to confirm that `n` really was a synchronous set. I also need to check that the `launch` callbacks run on the main thread, since `setValue` fails off it. I use the `setValue(...)` form rather than Kotlin's `value =` to stay consistent with the rest of the sweep.

The other view models get the same treatment. SignUpViewModel, the flags model, EmailViewModel and InAppPackageViewModel switch their writes to `setValue`, and SignUpViewModel switches its reads from `f()` to `.value`. ProductListViewModel also changes its import and field types to MutableLiveData. I still need to search for any remaining uses of these calls elsewhere. A test should pin down three things: `meLiveData` holds `currentProfile` right after construction, the header value is set once an update completes, and the flag transitions in the flags model are unchanged.